When one file fails to import, the import is supposed to pause until the user answers the confirmation dialog. Today the task can carry on with the next files before it pauses. It should stop at once after a failure, wait for the user's choice, and only then continue or abort.

Right now, when `result` is false and the task is not cancelled, the task logs the failure and posts a block with `Platform.runLater`. Inside that block, on the FX thread, it builds the `SimpleAlertDialog`, calls `suspend()`, and then calls `showAndWait()`. Nothing makes the task thread wait for that block to run. The task thread can pass its next suspension check, and maybe import more files, before the FX thread calls `suspend()`. That race is the bug.

I will call `suspend()` on the task thread, right after logging and before posting to `runLater`. That way the task is already marked suspended when it reaches its next check. The `resume()` after `showAndWait()` stays on the FX thread, so the task is freed whichever button the user presses, and the cancel path after it does not change. The old local catch of `InterruptedException` goes away. I still need to check how `suspend()` and the enclosing method deal with that exception now, since that is probably where the other changes land. A test should fail one import and check that no later file is processed before the dialog is answered.